In the consumable register screen, tapping a media thumbnail branches on the raw numbers 1 and 2 for the media type. A reader cannot tell what these mean, and they can silently drift from the picture library's own type definitions. The branch should state clearly which case is image and which is video.

The click handler gets a media type from PictureMimeType.pictureToVideo(media.getPictureType()) and switches on it. Case 1 opens RecordPhotoActivity with the index, the photo list and isShowDelete set to false. Case 2 plays the file through PictureSelector's externalPictureVideo. Any other value falls through, which the comment says is intended. The trouble is that 1 and 2 are bare literals tied to the library's internal numbering. I want them replaced by the library's named constants, PictureConfig.TYPE_IMAGE and TYPE_VIDEO, which is what pictureToVideo probably returns.

Before I switch, I need to confirm in the library that those two constants really equal 1 and 2 and are compile-time constants, so they are legal as case labels. If they are, behaviour is unchanged. I also need to check that PictureConfig is already imported in this file. I'm not changing the branch logic or the ignored types. A test would check that an image item still opens the photo viewer and a video item still starts playback.